When a logged-out user taps something that needs a login, such as the chat button on the mall's home screen, the app always sends them to the SMS login screen. We want one-click phone-number login to be tried first, so users can sign in faster. The SMS screen should open only when the carrier cannot supply the number.

Right now `LoginNavigationCallbackImpl.login()` just navigates to `Constants.PageRouter.Login`. Its doc even says one-click login is never available there. I want it to take the current top activity from `AppManager` and set up the auth page through `FullPortConfig`. Then it asks `PhoneNumberAuthHelper` for a login token. On success, the token goes to `UserService.fastRegister`, then the user info is fetched, the token is saved, `LoginEvent` is posted and the auth page is closed. On failure, it opens the login screen as before. If there is no top activity, it falls back to the plain login route straight away. I am putting this in the shared callback rather than at each call site, so every gated entry point gets the same behaviour. The outdated doc line has to go.

The test should cover the fallback, since Robolectric has no carrier network to vouch for the number. The test opens home, switches to "商城" and taps `moli_chat` on `MoLiHomeFragment` while logged out. It then asserts that the next started activity is `LoginActivity`.